Getting a DAO from `DatabaseManager` looks different depending on where you are in the app. This file calls `getDaoSession()`, other places use `getDatabase()`, `getDataHelper(...)`, or the separate `BaseDaoFactory`. The scattered spellings make DAO access hard to follow and risky to change. I want every caller, including the target, target-count and pomodoro lookups in `ScheduleSubCell`, to get DAOs through one consistent access path.

Right now `ScheduleSubCell` builds its lazy `targetCountRecordDao` and `mTargetDao` from `DatabaseManager.getDaoSession()`. The background task that looks up a pomodoro by the schedule's addTime does the same. It then calls `getDao(dao class, model class)` on the result. Other files reach the same DAOs through `getDatabase()`, through `getInstance().getDataHelper(...)`, or through `BaseDaoFactory.getInstance().getBaseDao(...)`. I'm settling on `DatabaseManager.getInstance().getDao(...)` as the single form everywhere, including the DbHelper wrappers, `NotifyDialogActivity`, `MineMainFragment` and `CustomCreateFragment`.

Here the change is only the entry point. The `getDao` call and its class arguments stay the same, and so do the lazy initialisation and the executor thread. Behaviour holds only if `getInstance()` returns the same object the old session accessor did, and that still needs checking. The other accessors probably become unused, so I'll search for leftover callers before dropping them. A test should confirm that the pomodoro reuse still finds an existing record by addTime instead of inserting a duplicate.